On the Add Staff screen, the Save button is active as soon as the blank form opens, so someone can try to save a staff member with nothing filled in. Save should stay unavailable while the form is empty and become usable once it is filled in, so incomplete staff records are never submitted.

Today the test helper `open` builds the activity, finds the fragment and idles until `fragment.content` is visible. The add-mode test then checks the title and that `radioWeekly` is checked before calling `fillAndSave`. Nothing checks the state of `buttonSave` on an empty form. I want the test to assert that `buttonSave` is disabled right after the add screen opens, and that the existing fill-and-save path still sends the request to /api/FieldStaff/Add. That second part does not show the button becomes enabled once the fields are filled.

I am also changing what `open` waits for. Instead of content becoming visible, it waits for `progressBar` to be GONE. That is probably a more reliable sign that loading has finished before the button state is read, though I still need to check how the fragment toggles those two views. The fragment itself has to track its fields and enable or disable `buttonSave` to match. That behaviour should also be checked in edit and view modes, which this test does not cover.